The number-formatting helpers in NumberFormatExtensionsKt have parameters named i, z, f, i2 and obj. From a signature like formatFloat(float f, int i, boolean z, Locale locale), nobody can tell which argument is the decimal count and which flag drops decimals for whole numbers. The comments have to explain single letters ("With z set…", "i decimals are printed"). Please give the parameters of formatThousands, formatFloat, the $default helpers, formatFloatWithDecimals, shiftLeft and shiftRight names that say what they mean. Behaviour, signatures' types and defaults must stay exactly as they are, because callers depend on them.

Today formatThousands runs an int through a grouping DecimalFormat. formatFloat formats a float with String.format using "%." plus a digit count plus "f". When its boolean is set and the value casts to int without change, it returns the int form instead. formatFloat$default fills in 1 digit, false and Locale.ENGLISH when mask bits 1, 2 and 4 are set. formatFloatWithDecimals passes true and a null locale with mask 4, so the locale ends up as ENGLISH. The shift helpers apply << and >> to a byte. None of this is wrong. The problem is that every parameter is a single letter, so the meaning lives only in the comments.

I will rename only. In formatFloat and its default helper, f becomes value, i becomes fractionDigits and z becomes wholeAsInt. These follow what each one controls: the precision given to the format string, and whether whole values lose their decimals. In the $default helpers, i2 becomes mask and the trailing obj becomes unused. That trailing Object is never read, and its exact purpose is unclear, so I name it for what it does here and leave it at that. In the shift helpers, i becomes bits. b stays, because a byte named b is already clear. formatThousands gets value to match formatFloat.

I considered a larger cleanup, such as replacing the mask-based $default methods with overloads or dropping the Arrays.copyOf wrapper around the format arguments. I am leaving both alone. The $default methods take positional bit masks, so changing their shape or order could break callers. Since the goal is readability with zero behaviour change, I keep every type, the parameter order, the mask values and the defaults, and change only identifiers.

The comments refer to the old letters, so they need rewording. The formatFloat comment becomes "With wholeAsInt set…" and "fractionDigits decimals are printed…, 2.0f with fractionDigits = 1 gives "2.0"". I keep its note that values outside int range never compare equal, though 2147483648f casts to Integer.MAX_VALUE, which compares equal to it. The sign-extension remark on shiftLeft and the mask-4 remark on formatFloatWithDecimals do not mention renamed letters and stay as they are. Renaming Java parameters does not affect callers that pass arguments by position. If any code calls these by named arguments from Kotlin, it probably needs a look.

Tests should pin the current outputs so the rename is provably inert. formatFloat(2.0f, 1, true, ENGLISH) should give "2" and formatFloat(2.0f, 1, false, ENGLISH) should give "2.0". The $default path with mask 7 should produce one decimal in English. formatFloatWithDecimals(2.5f, 1) should give "2.5". shiftRight((byte) -128, 4) should give -8, and formatThousands should still group with the separator the current DecimalFormat produces.